The four chart sheets (bar, line, pie, scatter) each hold a colour picker and a language-label refresh method, but every sheet names them differently. The picker field is called things like touchHandler, colorPicker or chart, which hide what it is for. The label method has four different names, so callers that re-apply text after a language change must treat each sheet separately. Several scatter-sheet methods also have names that don't match what they do. I want consistent, purpose-revealing public names across the sheets, so shared code can address them uniformly, with no change in behaviour.

Today the scatter sheet keeps its ColorPicker2 in a public field named chart. That is misleading, because a graph view already lives next to it, and the bar sheet has a real chart field too. When a sector is tapped, the picker opens on settings.scatterColors[sector]. The other sheets hold the same kind of picker under touchHandler and colorPicker. The method that re-reads strings from LanguageHelper is updateLabels here, refreshLabels in the bar sheet, updateLabelTexts in the line sheet and updateTitles in the pie sheet. So any code that refreshes text after a language switch has to know four spellings. I will name each picker after what it colours: scatterColor, barColor, lineColor and sectorColor. I will give all four sheets one refreshTexts method. In the bar sheet, the comment in setData that points at the old method name has to follow, and so does the initialisation comment.

The scatter sheet also has a set of thin pass-throughs to ScatterGraphView. These are setParamA, setParamB, setParamC, setFunctionType, setPolynomialDegree, cancelFits and autoFitBounds. refreshLayoutBounds is different: it writes graphView's xMin, xMax and yMin into settings.x1Scatter and its siblings, so saveGraphBounds describes it much better. The pass-throughs will become updateRegressionE, F, H, I and L, plus recycle and redraw. The meaning of the letter suffixes is unclear to me. The names are probably meant to line up with how the regression editor addresses these slots, and I need to confirm that against the callers before settling on them. The bodies stay exactly as they are. Each one still forwards to the same ScatterGraphView method with the same arguments, so the view's own API is untouched. The neighbouring setParamAValue keeps its name.

I could add the new names beside the old ones and deprecate the old ones. But these sheets are internal views, and keeping both would leave the inconsistency in place. A plain rename that updates every call site is cleaner. The catch is that every field and method involved is public. So everything that touches them has to be found and updated in the same step: the activity or controller that calls the label refresh on language change, whatever invokes the regression and bounds methods, and anything that reads the picker fields directly, for example to dismiss an open picker. Those callers live in files beyond these four sheets and still need a look.

Since nothing should change in behaviour, the key check is that the project compiles with no leftover references to the old names. A test should then confirm three things. A language change still updates the main title and axis labels on every sheet. Tapping a sector still opens the picker with that sector's stored colour. Saving bounds on the scatter sheet still copies the graph's current min and max into settings.